The add-address screen in the ordering library does not line up with the names the rest of the project uses. It still points at an old preferences accessor and an old keyboard helper for the subzone field. It should use the project's current preferences access and keyboard helper and build cleanly again. Behaviour must not change: the user id is still read on start, and the keyboard still opens on the subzone field.

Right now `AddUserAddressFragment` gets its `SharedPreferences` from `PreferencesHelper.getPreferences()` and reads `"uid"` with a default of 0. In the subzone path it focuses `subzoneInput` and posts a `SubzoneKeyboardRunnable` after 200L to bring up the keyboard. Those references probably no longer match the classes elsewhere in the project, so the fragment is out of step. I'll switch the import and the call to `AppPreferences.getPreferences()`. I'll post `ShowKeyboardRunnable2(this)` instead, keeping the same 200L delay, the `requestFocus` call and the try/catch. I won't bring back the old names as aliases, because that would leave two entry points doing the same job.

A few things need checking. `AppPreferences.getPreferences()` has to return something that still supports `getInt("uid", 0)`. `ShowKeyboardRunnable2` has to take this fragment and show the keyboard for `subzoneInput`, as the old runnable did. The related `LocalityItemClickListener` now writes `subzoneText`, `subzoneId`, `subLocalityText` and `subLocalityId` on the fragment, so the fragment's field names need a look to make sure they match. For testing, the module should compile. The stored uid should be read into `userId`, and focusing the subzone field should still open the keyboard.